The rule that a saved or WeChat-bound token, with no config loaded yet, counts as being logged in is written out in two places: Util's preference loading and MainActivity's return to the "me" tab. Keep the rule in one place so the two paths cannot drift apart and treat a token differently.

Today MainActivity, when Util.frgmentIndex is INDEX_ME, builds a ConfigBean itself if Util.configBean is null and Util.token is not empty, then sets the token on it. Util's preference loading does the same thing with its own check, token.isEmpty(). The logic is the same, but one copy uses TextUtils.isEmpty and the other calls isEmpty on the field directly. The comment in MainActivity already says that the WX login is just a token, "as a saved one is". That points to one shared rule, so I am moving it into a public static Util.loginWithToken(), using TextUtils.isEmpty so a null token is handled, and calling it from both places.

MainActivity then no longer needs the ConfigBean import. It probably still uses TextUtils elsewhere, so I will check that before touching that import. Behaviour should stay the same. An existing configBean is never replaced, and a null or empty token leaves configBean null. A test should cover exactly those three cases: null configBean with a token, an existing configBean, and a null or empty token.